Several dialogs build their heading labels with `new Font("Dialog", 1, 12)`, using a bare integer for the style argument. A reader has to know that 1 means bold. Make these font declarations state the bold style by name so the code says what it means. The rendered appearance must not change.

In this dialog, jLabel8 ("Circuit-Switching Parameters:") and jLabel9 ("Packet-Switching Parameters:") get their fonts from the Font constructor with a literal 1 as the style. AWT defines Font.BOLD as 1, so the labels already render bold. The trouble is readability. A bare 1 looks like a size or an index, and someone editing it could easily change it to 2 expecting a bigger font and get italic instead. I'm passing Font.BOLD instead. It is the same value, so the behaviour stays identical. It is also clearer than deriving a bold font from the default, and that alternative could shift sizes or families.

The same literal appears in the sibling parameter dialog for its matching jLabel8 and jLabel9, and in the about box's 16-point title. I'm updating all of them together so the style stays consistent. A grep for `Font(".*", 1,` can confirm nothing else still uses the bare literal. A test has little to pin down beyond asserting that each label's font reports isBold() and keeps size 12, or 16 for the title.